Several data binding classes, including ShoppingListBinding, type some of their observed fields as `j0_2<...>` from `androidx.lifecycle`. This is an unclear type that sits beside the real `LiveData` the same classes already use elsewhere. The handlers for the title and the item list should take `LiveData` values, the same way the button-enabled handler already does. That keeps the bindings consistent, readable and in line with the public lifecycle API the layouts observe.

In ShoppingListBinding, `onFieldChange` casts local field 1 to `LiveData<Boolean>`, but it casts fields 2 and 3 to `j0_2<List<ShoppingItem>>` and `j0_2<String>`. `onItemsChanged` and `onTitleChanged` declare those same odd types as parameters. The odd types come from an import of `androidx.lifecycle.j0_2`. The handlers never use the object they receive. They only check `fieldId` against `BR.all` and set a dirty bit: 0x4 for the items and 0x8 for the title. So I can change both the parameter types and the casts to `LiveData<...>` without touching the bodies, and the dirty-flag behaviour the doc comments describe stays the same. After that nothing in the file needs `j0_2`, so I drop the import and rely on the `LiveData` import already present. I could have kept the import and left the odd type in place, but that leaves two names for one concept. The unchecked casts would still disagree with what the binding actually registers.

The same pattern runs through the other bindings: OrderItemsListBinding, PaymentFormBinding, OfflinePaymentBinding and FormLayoutBinding. I'm making the same substitution in each, both in the fully qualified uses and in the imported ones, and removing the import wherever it becomes unused. After that I still need to search the project for any leftover reference to `j0_2`. A test should pin down that posting a new value to the title or items `LiveData` marks the matching dirty bit and triggers a rebind, so the list and subtitle refresh as before.